The group detail screen's observer helpers carry meaningless numbered names, such as observeDataBlock1 through observeDataBlock6 and the GroupDetailFragmentShowMemberSelection callbacks. A reader cannot tell what each one watches or does without opening it. Rename them after their purpose so the code reads clearly.

Right now observeDataLaunches launches six helpers named observeDataBlock1 to observeDataBlock6, each in its own coroutine, since a collect suspends and would block later collectors. Five of them have doc comments saying what they cover: group info, the top and do-not-disturb switches, update results, quit and dissolve, and avatar upload, and the sixth, which has no comment, covers loading. So I'm naming each function after what it covers, for example observeGroupInfoBlock and observeQuitAndDissolveBlock. The member-selection dialog callbacks get the same treatment. The confirm action becomes InviteSelectedMembersAction and the two empty objects become MemberSelectionCancelNoOp and InviteCancelNoOp, named for which cancel button they serve.

This is a pure rename. Launch order, the one-coroutine-per-collector structure and the two direct collects of updateTopResponse and apiResponse all stay exactly as they are. Every call site has to move together: the launches in this file, the definitions, and the dialog in GroupDetailFragment. The renamed classes also move to files matching their names. Behaviour should not change, so the existing tests only need to compile and pass. I should also search for any leftover references to the old names.